On the wallpaper pager screens, Save and Share can hand over the wrong image. If I swipe quickly, the file saved is often the picture from another page. If a download breaks partway, a half-written file is still offered. An item whose name contains a slash cannot be saved at all, and a failed save can leave streams open. Save and Share should only become available once the image for the page on screen has fully downloaded. An interrupted download should offer nothing, and any item name should save as one file in the app's folder.

Each page change starts a DownloadImageWithURLTask, and earlier tasks are never cancelled. Every task writes the same tmp.jpg in AppUrl.FileDirectory and then sets the activity's wallpaper Uri, which the save and share buttons check for null. Three things go wrong. First, doInBackground opens the activity's url_live field when it runs, not the imagurl it was built with, so a late task can fetch whatever page is current at that moment. Second, wallpaper is assigned inside the finally block that closes the output stream, so it is published even when the copy threw partway. Third, nothing clears wallpaper on a page change, so the previous page's file stays on offer until a new task finishes.

There is also a second copy routine in this file that sets wallpaper = Uri.fromFile(f) in the finally block around output.close(). It has the same flaw and needs the same treatment: publish only after the finally block, once the whole image has been copied.

The code suggests other fixes, such as cancelling the previous task on each page change or writing each page to its own temp file. Both are larger changes, and cancelling does not stop a task that is already copying. I prefer a guard. The task fetches its own imagurl, clears wallpaper just before it starts rewriting tmp.jpg, and after the copy completes sets wallpaper only if imagurl still equals url_live. onPageSelected sets wallpaper to null first, so the buttons refuse until the current page's download lands. The url_live check only works if url_live is assigned before the task starts, and the comment in the sponsor-ads activity says so.

saveToSD builds the target path from imagename, which is the item name plus "_" plus the album id. A File.separatorChar in the name would point into a subfolder that does not exist, and the open would fail. I'll replace the separator with '_' so the file always lands directly in FileDirectory. The same method opens an InputStream from the content resolver and a FileOutputStream, and closes them only on the success path. Moving both into try-with-resources closes them when a read or write throws, and the existing catch still shows the error toast. The copy loop itself stays as it is: it stops at the first read returning 0 or -1 and writes exactly the bytes read.

The same pattern sits in the offer list, advertisement and sponsor-ads activities, and probably in other pager activities. Each needs the same four adjustments: clear on page change, fetch imagurl, publish after close only while the address is still current, and sanitize and auto-close in saveToSD. I still need to check that every caller constructs the task with the page's URL. I also need to confirm that a null input stream after a failed openStream does not reach the publish step.

A test should cover several cases. Swiping from page A to page B and saving before B's download finishes must be refused. After B finishes, the saved bytes must be B's. A download forced to fail mid-copy must leave wallpaper null. A late-finishing task for A must not publish while B is shown. An item named with a slash must save as a single file under FileDirectory. A save whose read throws should show the error toast and leave no open streams.